The Android 5 file chooser builds its camera output folder from a constant in a middleware constants class. That couples the WebView file chooser to middleware internals. The feedback camera path should come from the app's own storage utility, with the same folder layout as today.

Today showFileChooserImplForAndroid5V2 builds imageStorageDir as a "feedback" subfolder under Const.PATH_OF_FEEDBACK_CAMERA. Const comes from com.ralsadex.tcast.middleware.tcast.utils. That is the only reason this class imports from the middleware package. The storage-path knowledge belongs with the other storage helpers in com.ralsadex.tcast.util. So I'm pointing the reference at TCastStorageUtils.PATH_OF_FEEDBACK_CAMERA and swapping the import. The exists/mkdirs logic and the IMG_<millis>.jpg naming described in the comment stay untouched.

I'm not copying the path string into this class. That would let the two drift apart. The constant needs to live in TCastStorageUtils, and that change happens in another file. Whether Const still keeps or uses its own copy still needs a look across the project. A check should confirm the resolved directory is the same one as before, so existing photos and any FileProvider paths keep working. If the value were computed from runtime storage state rather than fixed, I'd also check it's ready before the chooser opens.